The parse wrappers, SavedFormParser among them, each extend a function-reference base class imported from a different package: lambda, internal, runtime or lambdas. They should all extend the one shared base so they build and behave consistently.

SavedFormParser is a Function1 wrapper around ServiceParser.parseSavedFormData. Its constructor passes the arity 1, the receiver, ServiceParser.class, the method name, its signature string and a flags value of 0 up to a FunctionReference base imported from lambda. Sibling wrappers import their FunctionReference from other packages: internal, runtime, lambdas. That scattering of one concept is the problem. The shared base that the rest of the code probably relies on is ck.f. Its name is unclear, but every wrapper should extend that class.

The fix is to change the import and the superclass to ck.f and leave the super call as it is. That assumes ck.f has a constructor taking the same six arguments, which I still need to check. The wrappers that import ApiResult from result also move to ui.ApiResult, which SavedFormParser already uses. A test should check that invoking the wrapper still delegates to parseSavedFormData, and that a top-level JSON array gives a success result while anything else gives an error.